Several dialogs and views pass a bare literal 0 as a color to clear their backgrounds. Readers cannot tell that 0 means "fully transparent." The code should say outright that these backgrounds and highlight colors are transparent, with no change in how anything looks.

BookmarksDialog's constructor removes the title and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window background is already transparent, which lets the layout's own shape show through. The behaviour is correct. What's wrong is that the literal reads like a count or a resource id rather than a color. TextDialog and AttachmentsDialog repeat the same call. DocumentOneColumnChildRowView's diseableSelection passes 0 to setBookmarkDescColor to clear the highlight.

I'll use android.graphics.Color.TRANSPARENT and add its import in each file. That constant's value is 0, so nothing renders differently. I'm not switching to a transparent color resource, because that needs a Context lookup for no gain. Other uses of 0 as a color probably exist in the files I'm not touching yet, so they still need a search. A test only needs to confirm that the dialogs' backgrounds and the cleared selection are still transparent.